Paging on the successful-calls screen breaks easily. If a page request fails or the server returns an unsuccessful status, paging stops: scrolling to the bottom never asks for more until the screen is re-initialised, and the page counter stays advanced, so a retry would skip a page. When the list is reloaded, each reload leaves another scroll listener behind. A reply from before the reload can still land in the new list. Scrolling during the first load can also fire a second request. A failed page should be retried on the next scroll, and each reload should start clean.

Right now init builds the recycler and calls getCalls if the network is up. Then it adds a scroll listener to the same RecyclerView. That listener fires when isLoading is false and the last completely visible item is the final entry of successfulCallItemArrayList. It bumps count before calling getCalls, because count goes out as the offset. The comment above it says an empty page, an error or a failure all leave isLoading true. In the unsuccessful-status branch and in onFailure the code only hides the progress bar and shows a toast. So after one failed request paging is stuck, and count already points one page past the page that never arrived.

I'll give both failure paths the same ending: decrement count and clear isLoading, so the next scroll asks for the same page again. Nothing in those branches has appended rows, so rolling back is correct there. On the very first load, count probably starts at 0 from init. A failure then takes it to -1, and the next scroll's increment brings it back to 0, which is right. I'll also set isLoading to true after the first getCalls in init. Otherwise a scroll while that request is pending could fire a second one for the next offset.

init can run again, for example on a refresh, while a request is still out. Its reply would then be applied to the fresh list and its count. I'll have getCalls capture the current list reference, and both callbacks return early if successfulCallItemArrayList is no longer that object. This is cheaper than keeping and cancelling the Retrofit Call, and it uses the fact that init already swaps in a new list. To stop listeners piling up, I'll clear the RecyclerView's scroll listeners before adding the new one. The comment about failures leaving isLoading true needs updating to match.

The same pattern probably applies to the canceled, all and waiting call screens, and they should get matching edits. A test should check several things. After a failed page, count is back to its value before the scroll, isLoading is false, and the next scroll asks for the same offset. A reply that arrives after init has run again changes neither the list nor count. After repeated init exactly one scroll listener fires. No scroll-triggered request goes out while the first load is pending.